The view layer's analytics code logs through a mix of loggers: Logger in some classes, Logger2 or Logger3 in others. So analytics failures and warnings land in different places and are hard to find or monitor. All analytics-related logging should go through the single monitoring analytics logger, consistently across the codebase.

In this view class, two places log through app.logging.Logger. The first is the catch on the visibility-tracking flow, which reports "Error tracking view visibility for analytics". The second is the deprecated hasOnClickListeners override, which warns that the internal RxView clicks binding makes it return true. Some sibling views call Logger2 for the same messages, and one of them uses a Logger2.instance.log form. That means the same analytics events go out through different logger entry points, so they likely get filtered or routed differently.

I'll switch the import to monitoring.AnalyticsEventLogger and call its error and warn methods with the same arguments and message text. The error keeps its throwable-first call and the warn stays a single string. I'll do the same migration in UFrameLayout, URecyclerView, UAutoCompleteTextView and the other callers, so nothing still reaches for the old loggers for this purpose. The catch keeps swallowing errors after logging them, and the flow behavior stays the same. A test should check that a visibility-flow exception is handed to AnalyticsEventLogger.error with the message text unchanged.